Several utilities use unclear local and parameter names. In the download helper, a local variable shadows the function getDownFilePath, and the progress callback takes parameters called p and l. These names make the code hard to follow. The code should read clearly, with no change in behaviour.

In downAppByXUpdate, the result of getDownFilePath(activity, downAppUrl) is stored in a local variable that is also named getDownFilePath. That works, but at a glance the later exists() check and the installApk call read as if they were calling the function again. I'll rename the local to downFilePath. In the onProgress override, the parameters p and l say nothing, so they become progress and total. The body still rounds progress * 100 and passes it to HProgressDialogUtils.setProgress. The early-return path, which installs the existing file, is unchanged.

This is a pure rename, and the same kind of cleanup is happening in the goods and time utilities. I am not touching the logic. Because Kotlin callers can pass arguments by name, I should check whether anything calls onProgress with named arguments. That is probably not the case for a callback override, but I'll confirm. No new test is needed, though the existing download and install behaviour should stay the same.